The GDT express ad request adapter still reports results through the old `onAdLoaded`/`onAdFailed` listener callbacks. The request listener contract now uses request-success and request-failure callbacks, so this adapter no longer matches it. Loaded ad lists and no-ad errors need to reach callers through the current contract.

Right now, when the express ads come back, the adapter wraps them in an `AdRenderListener.AdListResult` and calls `listener.onAdLoaded`. In `onNoAD` it passes the GDT error code and message to `listener.onAdFailed`. Both calls are guarded by a null check on `listener`. The listener's request callbacks have been renamed to `onRequestSuccess` and `onRequestFailed`, as `RewardLoadCallback` shows. The native and splash GDT adapters are moving to the same names, so this adapter is out of step with its interface.

I'm keeping this to a pure rename: same payload, same error code and message, same null guards. Reworking the flow isn't needed here. Any other callers or implementers of the old names probably still need a look. A test should check that a successful load calls `onRequestSuccess` with the ad list, and that `onNoAD` calls `onRequestFailed` with the GDT code and message.